In ImeObserver, the local variable that holds the new wrapper layout is named exactly like its class, ImeObserverLayout. This makes the wrapping code confusing to read, because it is unclear whether a line refers to the type or the instance. Give the variable a distinct lowercase name and leave the behavior unchanged.

The code detaches the content view from rootViewGroup and keeps its layout params. It then builds an ImeObserverLayout from the application context, adds the content view to it, and adds that wrapper back into rootViewGroup with MATCH_PARENT params (written as -1). The local variable shares the class name, capital letter included. Java allows this, but afterward the first addView call reads as if it were a static call on the type, and it breaks normal naming conventions. A careless edit here could easily refer to the wrong one.

The fix is only a rename, and observerLayout says what the variable is without repeating the class. It is used in three places, the declaration and the two addView calls, and all of them must change together or the code will not compile. The variable is local, so nothing outside this block depends on the name, and runtime behavior stays the same. Any test I write should only confirm that the content view still ends up inside the wrapper and that the wrapper fills rootViewGroup.